Search only matches people and posts by plain text. Typing a space's name together with its leading "#", such as "#Ideas", should bring that space up in the results as well. People often type hashtags that way, and today the query finds nothing useful.

Right now the feed-actions test opens SearchActivity, waits for SearchFragment's data, types "bob" into the EditText inside R.id.searchView, and clicks the "Bob Lim" posts row in R.id.recyclerView. Nothing covers a hashtag query. I expect the search matching to compare the raw query against names, so the leading "#" keeps a space from matching. The fix probably goes in the search filtering code, and whether it strips or matches the "#" still needs a look. A test pins down either way.

In the test I keep a reference to the EditText and the results RecyclerView so the query can be retyped. It sets "#Ideas" and waits until a row labelled "#Ideas" shows up. Then it sets "bob" and carries on with the existing posts-row click and the finishing assertion. That proves the hashtag result appears and that changing the query afterwards still filters back to people.